The deposit checkstand page has fallen out of step with the pay-channel widget and the deposit order model it uses. Those now use different names for the channel-list entry point, its scroll and fling callbacks, and the order's id, channel list, preselected channel, initial list size and the intent's displayed price. The page needs to work against them again. Behaviour should stay the same. The main list preselects the order's default channel. A fling opens the full list with the current selection kept. The full list swaps "next page" and "show less" at the bottom. Payments and results carry the right order id, and the amount shown is the deposit order's price.

The page builds two channel lists: the main list and the full list shown after the user flings. Today both go through `channelList.showChannels`. They pass `depositOrder.payChannels`, the checked id, `depositOrder.recommendChannelId` and `depositOrder.channelConfig`, plus a selection listener. The main list also gets an `OnChannelActionListener.onChannelAction`, and the full list gets an `OnScrollStateListener.onScrollStateChanged(boolean last)`. Elsewhere on the page the order id is read as `depositOrder.orderId`, and the amount comes from the intent's `amount`. The first display preselects `recommendChannelId`.

The widget and the deposit order model now use other names. Other files in the same change move over too, for example a presenter reading `orderInit.orderName` and `defaultPayMethod`. The entry point is `bind`. The scroll callback is `onScrolledToBottom` and the fling callback is `onFlingPastThreshold`. On the order, the id is `id`, the channel list is `channels`, the recommended channel is `defaultPayMethod` and the visible count is `defaultShowSize`. On the intent, the price is `depositOrderPrice`. Until this page follows, it won't build. Also, the anonymous listener classes would no longer override the interface methods, so their `@Override` annotations fail to compile. I'm keeping this a straight rename at every use site and not reworking the page's flow. The two `bind` calls keep the same argument order as the old `showChannels` calls, so the scope, the RecyclerView and the selection, fling and scroll handlers all stay where they are.

One thing I need to check in the model rather than assume is that `defaultShowSize` really takes the place of `channelConfig` in that parameter slot. The new name suggests a plain count where the old one suggests a config object. So `bind`'s signature probably changed type there, and I must pass the order field it now expects. The same check applies to `defaultPayMethod`. It goes in three places: the recommend slot of both `bind` calls and the preselected id in the final `showMainChannels` call. It has to hold a channel id comparable to `payChannel.channelId`, or the preselection silently matches nothing. A null value should still behave as "no preselection", as it presumably did before.

The order id appears three times: the `onActivityResult` branch for request code 0, the `startPayChannel` call from the pay button, and the result callback inside that click handler. All three must read `depositOrder.id`. If I miss one, that path compiles only if the old field still exists, and would then report a stale or null id on the result screen. The `showAllChannels` path still pulls the selected channel's `channelId` before switching lists, and that stays as is. The selection is still checked for non-null and `enabled` at click time.

Other callers of `bind`, of the two listener interfaces and of the deposit order fields outside this page probably need the same treatment. A project-wide search for the old names will tell me whether anything else still references them.

A test should pin down these behaviours:
- The main list preselects the order's default pay method.
- A fling past the threshold opens the full list with the current selection carried over.
- On the full list, `nextPage` is gone exactly when the bottom is reached and visible otherwise.
- Paying through either route and landing on the result screen uses the deposit order's `id` as the order id.
- The amount field shows `formatPriceWithUnit` of the intent's deposit order price.